The two findViewByIds helpers in BaseActivity each store the found view in a local variable only to cast and return it on the next line. That temporary adds nothing. The helpers should return the cast lookup directly and behave exactly as they do now, so the base class reads cleanly.

Both findViewByIds overloads look up a view, either on the activity or on a given parent, and put it in a local View named view before returning it as T under an unchecked cast. The local adds nothing, and the explanatory comment about the unchecked cast already sits right above the cast it describes. I'll return (T) findViewById(res) and (T) parent.findViewById(res) directly, keep @SuppressWarnings("unchecked"), and keep the comment just above the return. I'm not replacing the generic helpers with explicit casts at each call site, because callers depend on the inferred return type.

Behaviour does not change. A missing id still gives null. A null parent in the second overload still throws on the findViewById call. A wrong target type still throws ClassCastException at the caller's assignment. NewFriendActivity.getIntentFilter gets the same kind of cleanup and now returns the new IntentFilter directly. There is nothing new for a test to pin down beyond existing lookups still resolving.